Several test classes each carry their own private copy of the same helpers: one that simulates a pull-to-refresh gesture and one that looks up a shown dialog fragment. They should live in one shared place. That way the article, game list, forecast and user tests stop duplicating reflection code, and new tests can reuse these helpers.

Right now this articles test class defines a private static pullToRefresh. It finds the first SwipeRefreshLayout under a view, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh on that listener. GameListTest inlines the same reflection. ForecastsTest and UserTest each keep an identical private dialog lookup over the support fragment manager. Each copy pulls in its own imports of Field, SwipeRefreshLayout or FragmentActivity. The duplication also means the reflection on mListener is spread across files, so a library rename would break several places at once.

I'm moving both helpers into AppRobolectricSupport as protected static methods, with the same signatures and behaviour. Here I then delete the private pullToRefresh along with the now-unused SwipeRefreshLayout and Field imports. Calls in this class keep resolving to the inherited method. ForecastsTest and GameScreenTest can then pull-to-refresh and cover the refresh and error paths without copying code again.